In LiveUserinfoDialogFragment, the method that supplies the Handler used by the public-chat and private-chat buttons has the opaque name a(Handler). Callers such as LiveActivity end up writing card.a(handler), which says nothing about what it does. The comments in the same class use a() for more than one thing, which makes the precondition hard to follow. Give the method a descriptive name and make the comments match.

Right now a(Handler) only stores the argument in the handler field. sendPublicMessage and sendPrivateMessage then call handler.obtainMessage() and post what 6 or what 5. The javadoc already says the handler must be set before those buttons can be tapped. The trouble is the name. A caller cannot tell what a(Handler) is for, and the comments reuse "a" loosely. The sendPublicMessage javadoc says the method "ends with a()", but judging by the context it means dismiss(), not the handler setter. The inline comments before each obtainMessage() point at a(Handler) as the precondition. So "a" stands for two different things in one class. I'll rename the method to setHandler, which matches the comment in the similar LiveUserInfoDialogFragment that already says "setHandler must have been called". Renaming is better than adding a setHandler alongside a(), because leaving both would keep the ambiguity.

Every call site has to follow. LiveActivity calls card.a(handler) right before show(). Other callers probably exist and need a project-wide search, since the compiler will flag any I miss. The comments should name setHandler(Handler) and dismiss() correctly. Behaviour doesn't change: a null handler still throws, and onClick's catch still reports it. A test should check that after setHandler, tapping public chat posts message 6 and tapping private chat posts message 5.